The response enums and the Room migration classes refer to unclear short names such as `g_2`, `f3.b_2` and `i3.g_2` instead of the real Moshi and Room types. This makes the code hard to read and maintain. Each reference should use its proper library type while JSON mapping and migration behaviour stay exactly the same.

In `SectionType`, each constant carries an annotation `@g_2(name = ...)`, imported from `Y6`, whose name argument equals the constant name. The same annotation is in `PodcastState`, but there its name arguments ("Active", "Inactive") differ from the constant names. That annotation is used like Moshi's `@Json`, so I'm switching the import to `com.squareup.moshi.Json` and keeping every name string unchanged: "SINGLE", "VERTICAL", "HORIZONTAL", "UNKNOWN". Keeping the strings fixed means the wire mapping stays the same. The class is still `Serializable`, and I'm not renaming any constants, so the doc comment's rule about keeping names in step still holds.

The same cleanup applies across the migrations and `AppDatabase_Impl`. There, `f3.b_2`, `i3.g_2`, `x(...)` and `a(...)` become `Migration`, `SupportSQLiteDatabase`, `execSQL` and `onPostMigrate`. The SQL text must stay exactly as it is. A test should deserialize each `SectionType` string to its matching constant and run the 1→6 migration path against a real database.